The search loader still builds on the old cursor-loader base class and calls names that the shared layer no longer uses. It should run on the shared loader base from the activity package, like the other loaders. Otherwise SearchCursor drifts out of line with them and probably stops compiling.

SearchCursor extends BaseCursorLoader and overrides queryCursor(), which runs the stored sql with args through db.getReadableDatabase().rawQuery. After the server fills the store, it finishes the parser's pending transaction. It does that by closing rp.insertStatement, marking the transaction successful and ending it, all inside a try block. The shared loader base in com.dordero.android.ibackup.activity.cursorloader expects subclasses to implement buildCursor(). The parser now exposes insertHelper rather than insertStatement. So this class has to follow the same rename that BrowseCursor gets.

I am switching the superclass, importing AbstractCursorLoader, and renaming the override to buildCursor. I am not keeping a local adapter, because @Override would flag a stale method name. Where the parser's transaction is finished, I call close on insertHelper. The order of close, setTransactionSuccessful and endTransaction stays the same. I still need to check which other loaders reference BaseCursorLoader. A test should pin down that an empty first query triggers the server fill and that the second rawQuery returns rows.